In BuildUtils, the international-product check still creates a fresh Boolean through the deprecated Boolean constructor. It also unboxes the reflection result into a temporary local only to return it. Please clean this up so it avoids deprecated APIs and needless boxing, without changing what any method returns.

The cached path calls ReflectionHelper.invokeStaticMethod on "android.os.BuildExt" and casts the result to Boolean in zRet. It then wraps that value with new Boolean(zRet) before storing it in internationalFlag. That constructor is deprecated and allocates a new object each time. Assigning zRet directly should work, letting autoboxing go through Boolean.valueOf. I need to confirm zRet's declared type, since it is not visible here: if it is a Boolean, the value is kept as is, and if it is a primitive boolean, it is autoboxed. Either way the cached value and the return stay the same.

The second method unboxes the result of isProductInternational.invoke into a local boolean and then returns it. Returning the cast directly is simpler. One edge case: if invoke returns null, unboxing still throws a NullPointerException. The catch clauses for ClassNotFoundException and NoSuchMethodException would not catch it, so behaviour there stays as it is now. A test only needs to confirm both methods return the same values as before.